The winning-record list in this fragment never shows the fetched wins. The response is parsed but its data is never used, and the adapter is touched from the loading thread. Users should see their winning records once the request finishes.

Right now the block calls toConnect with METHOD_PERSONEL_GETWINLIST_NEW, which is a network call, so it probably runs on a worker thread. It parses the reply into a GetPersonelWinListResp, then ignores it. mAdapter.setData gets whatever mWinList already held, and mListView.setAdapter is called from that same thread. Touching views off the main thread normally throws. The catch swallows that with printStackTrace, so the list silently stays empty.

I will build mWinList from bar.getResult() on the worker thread. I will then post setData and setAdapter through mActivity.runOnUiThread. A Handler message would also work, but posting a Runnable keeps the code in one place. Some edge cases: a null bar or null result would still end in the catch. mActivity may be null if the fragment detaches mid-request, which still needs a look. A test should check that the records appear after the response and that no wrong-thread exception is logged.